Fix several display bugs in the group chat history list. Timestamps fail to parse on devices whose locale is not English, so dates and times go missing. A message or its predecessor with no date can crash the row or show wrong values. The date header appears on the wrong rows. The reply preview shows the replying message's text instead of the quoted original, and it mislabels task messages of type 6. Links in the message body are built from the raw message, not from the text actually shown. Rows should render correctly in every locale.

Right now getView parses each chat timestamp with a SimpleDateFormat built from "MM/dd/yyyy hh:mm:ss a" with no locale, so the default locale applies. The "a" AM/PM marker in the stored strings is probably English. On a device with another locale, df.parse throws ParseException, the catch prints the stack trace, and the time and date labels are never filled. Passing Locale.US to that parsing format fixes it. I leave sdfDate and timeFormat as they are, because they only format for display, and showing the user's locale there is fine.

The null handling is also fragile. When chatHistory.getDate() is null, oldDate1 stays unset, yet the code still formats it and writes chatFormattedTime and chatDate outside the null check. That is probably a NullPointerException, or stale values from earlier in the method. I move the formatting and the setText calls inside the getDate() != null branch. For the previous row, I parse groupChatList.get(position - 1) only when its date is also non-null, so a gap in the history no longer crashes the row after it.

The header visibility keys off previousItem == 0. But previousItem gets reset to 0 in a fallback branch just above, so that test does not really mean "first row". I change the check to position == 0, so the first item always shows its date header and later rows fall through to the existing else branch. I still need to check that the else branch compares day values correctly when previousItem was zeroed, because I am not touching it.

The reply preview in setMessageReplyViews mixes up two objects. The type check reads chatHistory.getOMessage().getMessageType() == 5 but chatHistory.getMessageType() == 6. A reply to a type-6 task therefore falls through unless the reply itself happens to be type 6. The final else sets textMessage from chatHistory.getMessage(), which is the reply's own text, not the quoted original. Both should read from getOMessage(). Separately, setupHyperlink currently gets chatHistory.getMessage(). The text view was already filled earlier in getView, possibly transformed, so I pass holder.chatMessage.getText().toString(). That way the link spans line up with what is actually rendered.

Tests should cover these cases. Parsing "01/02/2020 03:04:05 PM" must succeed with the default locale set to something non-English, such as French. A row with a null date, and a row whose previous item has a null date, must both bind without throwing. Position 0 must always show chatDateLayout. A reply whose original message is type 6 must show the task label. A plain-text reply must display the original message's text. Links must be detected on the displayed text.